The three style node types in the `ew` package are named `ba`, `at` and `be`. The class `k`, the visitor `x` and the three renderable classes all take or return them, and the names carry no meaning. A reader of `k` sees fields typed `Supplier<bb<at>>` or `Supplier<bb<be>>` and has to open each class to learn that one is a polyline style, one a stamp style and one a marker style. These types should have descriptive names that say which kind of style node each one is. No behaviour should change.

Today `k` holds seven suppliers of `bb<at>` (from `e` through `k_2`), one of `bb<ba>` in `l` and one of `bb<be>` in `m`. It picks one of these in a switch over ordinals and hands it to an overloaded `a`. The static helper decodes three bitmaps into `ar` specs and returns a `bb<at>`. The class comments say what each type is. `ba` is "A stamp style node", `at` is "A polyline style node" and `be` is "A marker style node". Each implements `u` and sends itself back through `x.a`, whose three overloads differ only by parameter type. That overload set is hard to read with names like these. From the call sites alone, nobody can tell which `a` gets called.

The fix I want is a plain rename. `ba` becomes `StampStyleSpec`, `at` becomes `PolylineStyleSpec` and `be` becomes `MarkerStyleSpec`, so each matches its own doc comment and the parameter names already used in `x`. Since the classes are public and each name is tied to its file, each class moves to a file under its new name. I considered leaving the types alone and only renaming the local variables in `k`, such as `defaultStyle` and `markerLoadedStyle`. That fixes nothing in `x`, `v` or the renderables, where the type is all a reader has to go on. Adding a type alias isn't possible in Java, and a wrapper would add indirection anyway. A rename is the smallest honest change.

Everything that names these types has to follow. In `k` that means the nine supplier field types, the `new be(...)` in the `m` supplier, the locals in the switch, and the return type of the static bitmap helper. Elsewhere it means the three overloads in `x` and their overrides in `v`. It also covers the field and constructor types of `StampRenderable`, `PolylineRenderable` and `MarkerRenderable`. The `extends` clauses and factory return types in `bd` and `av` change too. Other callers in the project may mention `ba`, `at` or `be` directly, and I still need to search for them. Since these are one- or two-letter names, a textual search will hit plenty of unrelated uses, such as the `at` inside other identifiers. So I'll lean on the compiler and on reference lookup, not on text replacement.

Overload resolution is the main thing to check. `x.a` is chosen statically by the argument type inside each spec's `a(x)`. The new names keep the three parameter types distinct, so nothing changes there. `bd` and `av` stay subclasses of the renamed abstract classes, so their `this` still resolves to the stamp and polyline overloads. Generic types like `bb<PolylineStyleSpec>` are invariant. Every producer and consumer therefore has to move together, or compilation breaks. In practice that helps, because the compiler finds any place I miss.

The runtime behaviour in `k` stays as it is. That covers the switch cases for ordinals 5, 7 and 9, for 2 and 3, and the default. It also covers the memoized colour supplier and the note that bitmaps are decoded on every call. Only type names in signatures change.

For tests, I mostly want whatever already exists to compile and pass unchanged. If there's a test of `k`'s dispatch, it should confirm three things. The stamp ordinals produce a `StampRenderable`, ordinal 3 produces a `MarkerRenderable`, and the default produces a `PolylineRenderable` built from the legend supplier. That shows the visitor still routes each renamed type to the right overload.